Yoga rules such as HariYoga call Chart through several alias names that all return the same lookup. placement(2), for example, is really the lord of house 2. Readers cannot tell what a rule checks. Each rule should use the one meaningful name so its condition reads as what it tests, with the same results.

Chart carries a pile of alias methods. placement, placementAt, siblingAt and planetAt all simply return lordOf(h). HariYoga takes chart.placement(2), which is the placement of the lord of house 2. It then asks whether the planets at that placement's position include a lagna planet. Since the aliases are going away, this rule has to say lordOf(2) directly. That keeps p exactly as it was. For the house check, I would rather look up the house the planet occupies by its id, through houseOfPlanet(p.id), than go through planetsAt(p.position). That matches how the sibling rules are moving to ids, as SaralaYoga does with isInHouses(planet8.id, …).

p.house also exists and would be shorter. I still want to confirm that houseOfPlanet(id) returns the same House that planetsAt(position) did, including for the lagna point (id 12), so the result cannot shift. The inline comment still speaks of "placement 2's position" and probably deserves a look. A test should build one chart where the lord of 2 shares a house with a lagna planet and expect the label. It should use a second chart where it does not, and expect null.